The splash screen's groups observer no longer fits the data layer it sits on. The group and user models and the API response wrapper now expose Kotlin properties, not Java-style getters, and the user-groups source now carries a non-null list. The observer still calls the old accessors and declares a nullable list type, so it no longer lines up with those types. It needs updating so the project builds again. Behaviour must stay exactly as it is: affiliate analytics ids, the powered-by logo and the member-code tutorial check.

Today the observer returns early while the response is loading. Otherwise it finds the first group whose type is AFFILIATE, sets AFFILIATION_GROUP_ID and CURRENT_PROGRAM_ID to that group's id, and saves the logo under "keyPoweredLogo", or removes the stored one if the logo is blank. Later it asks the user repository for the user with behaviours. It treats the member-code step as done if hasCompletedTutorial is true or TutorialHelper says ENTER_MEMBER_CODE is complete. All of this goes through getType(), getGroupId(), getLogo() and getHasCompletedTutorial(). Those names probably stop resolving now that Group and User are Kotlin classes with properties. The response type is also out of step: the repository side now works with ApiResponse<List<Group>>. LiveData is invariant, so keeping List<Group>? in the constructor and the function type would probably no longer match what the view model passes in.

My fix is to change both the liveUserGroups type and the invoke signature to ApiResponse<List<Group>>, and switch every getter to plain property access: type, groupId, logo and hasCompletedTutorial. I am tempted to also tidy the nullable handling, meaning the groups?. safe call, the Group? lambda parameter with its !!, and the USELESS_CAST suppression. I am leaving them alone because this pass is only about following the type change, and touching that logic could shift behaviour.

The ordering and edge cases have to survive unchanged. Only the first affiliate group counts. A blank or null logo clears the stored key, so an earlier logo does not linger. Null user data counts as the tutorial not completed. Whoever builds GroupsObserver, probably the splash view model, needs a look to confirm it hands over the non-null type. Tests should pin down four things: both analytics properties receive the affiliate's groupId; the logo is saved when present and removed when blank; loading responses do nothing; and the tutorial flag or helper step short-circuits the member-code flow.